The election row models expose their view type and expanded state as Kotlin properties on the shared row base class. Callers, the adapter in particular and possibly Java code, want them as plain getter and setter methods. The adapter also wants to treat rows with different holder types through one common supertype. Every row, including this Congress previous-results detail row, has to follow the same contract.

Right now `CongressElectionPDetailItemPrevious` overrides an abstract `var isExpanded` that defaults to false, and a `val viewType` whose getter returns 4. View type 4 is shared with `CongressElectionPDetailItem` and the Parlament detail rows. The base class is changing to abstract functions for the view type, the expanded read and the expanded write. It also becomes covariant in `T`, with `bindView` marked `@UnsafeVariance`, so that elements with different holders can sit behind one supertype. Every subclass has to follow, and this one is no exception.

I keep the state as a private backing var, still false by default, and expose it through the override functions. The view type still returns 4, and `bindView` stays the same. A private property and a same-named function can coexist because the private field gets no generated getter. I still need to check the adapter and any other code that reads `viewType` or assigns `isExpanded`, since those call sites have to move to the method calls. A test should pin down that the view type stays 4, that the row starts collapsed, and that setting expanded is reflected on the next read.